Page subclasses override lifecycle hooks with suffixed names: init3, onCreate2, onResume2 and onDestroy2. These names are unclear and differ from the usual lifecycle names. Every page, SearchGoodRecipelPage included, should override plain init, onCreate, onResume and onDestroy, with behaviour left exactly as it is.

SearchGoodRecipelPage overrides init3 to read "select.mode" from the activity's intent extras into mIsSelectMode. It does this before calling super.init3 and initViews, so that item models and click listeners see the right mode. It also has a pass-through onCreate2, and an onDestroy2 that removes mRunnableSearch from mHandler before calling super. The suffixed names are probably meant to be renamed at the base page level, perhaps with the old methods kept around. Every subclass has to follow the same rename, or its @Override no longer compiles or its hook is silently bypassed. That is why the other pages (PointsPage, AttentionTabPage, AdviceManagePage on BaseListPage, and others) move together with this one.

I rename each override and its super call in place and leave the bodies alone. The order matters most in init: the extras read must still happen before super.init and initViews. In onDestroy, the callback removal must still come before super. BasePage and BaseListPage, and whatever calls these hooks, still need a look to confirm that the new names really are the dispatched ones. A test should check that select mode is set before the views are built, and that the pending search runnable is cancelled on destroy.